The parse job for play addresses is called WeatherRequest and lives in app.media2, though it has nothing to do with weather. It should be named for what it does and sit with the other media code, so readers stop being misled.

WebViewSetupTask builds a CustomWebView for an owner that is typed as WeatherRequest, taken from app.media2. That class is really the parser job. It runs the parser task with a 15 s limit, reads the "url" and optional "header" from the JSON, and hands the result to the listener on the main thread. The weather name is simply wrong. I am moving it to app.media as ParseRequest. The companion ForecastUpdater becomes ArgumentTask, since it is a generic dispatcher picked by kind.

In this file the field, the local in run and the constructor parameter all switch to ParseRequest, with an import from app.media. WebViewSetupTask itself stays in app.media2, so it needs the cross-package import. Behaviour should not change at all. DispatchTask, ArgumentDispatchRunnable, the listener comment and any other references to the old class or package must follow. The real test is that everything compiles and that a parse still reaches onResult or onFailed as before.